HTTP calls made through HttpManager sometimes end with no callback at all. A network error, a reply outside the JSON-handling branch, or a reply whose body is not JSON (such as a gateway's error page) never reaches the failure handler, so callers hang. If reading a reply fails, the same URL and body can also never be requested again. Every outcome should reach success or failure, with a readable reason.

Today both failure paths build the error with `new JSONObject(errMsg)`, where errMsg is "request server failed!". That string is not JSON, so the constructor always throws JSONException. The catch only prints the stack trace, so handleFailed is never reached. Building the object empty and putting the text under "msg" fixes that. In onResponse, a body that fails to parse lands in the JSONException catch and is also only printed. There I call handleFailed with the raw body string as "msg". Inside that catch I use the Map constructor with Collections.singletonMap, because it does not throw a checked JSONException. `put` does, and would need a second nested try. I need to confirm that handleFailed and its callers cope with an arbitrary page of text in "msg".

The duplicate guard mRequest is cleared only at the very end of onResponse. If reading the body throws IOException, the method exits early and requestHash stays marked, which blocks that request for good. I move the clear to the top of onResponse, since a reply has arrived either way. Whether onFailure clears the mark still needs a look. A test should cover three things. A network error must call the failure callback with a "msg". A non-JSON body must fail with that body as "msg". The same request must be allowed again after a reply whose body cannot be read.